The cart fragment no longer builds against the cart contract it implements, which now declares its members as plain getter methods rather than properties. The fragment should satisfy that contract again while returning the same values as before, so the cart screen keeps working.

Right now CartFragment overrides eventObserver, cartState, navigator, headerViewHolder and cartItemCount as Kotlin properties. The contract probably now declares getEventObserver(), getCartState(), getNavigator(), getHeaderViewHolder() and getCartItemCount() as ordinary methods, likely in Java. Kotlin cannot override those with properties, so each override has to become a function. getBillViewHolder() is already written that way. cartState, navigator, headerViewHolder and cartItemCount were computed getters, so they map directly to expression-bodied functions returning closeFragmentActions, communicator, cartHeaderLocation and peekHeight.

eventObserver is the awkward one because it stores a LiveDataObserver(this, 5) instance. I keep it as a field but make it private. A private property generates no JVM getter, so it won't clash with getEventObserver(), which returns that stored instance. Recreating the observer on each call would break observer identity. A test should check that getEventObserver() returns the same instance on every call and that getCartItemCount() starts at 150. Other Kotlin callers that use property syntax still need a look, though they probably resolve through getter synthesis.